The shared listener class behind the video format screen is still tied to a segmentation-named callback and to member names that the details screen and the add-text dialog no longer use. When a format job finishes, the screen should still log its success event, open the result on the details screen and close itself. Picking a text colour should still colour the dialog's input and remember the value. All of this needs to line up with the scan-finished callback and the current names that the sibling listeners now use.

At present SeekListener implements SegmentationRunner.Callback, and its onSuccess is what the video format screen relies on. It casts target to VideoFormatActivity, logs VIDEO_FORMAT_SUCCESS, starts VideoDetailsActivity through Companion.start with the activity's outputPath, and then finishes the activity. The colour callback casts target to AddTextDialog and sets the colour on inputText. It also stores the value in textColor and logs it. The sibling listeners, DispatchingListener and ActionCallback, are moving to MediaScanHelper.ScanCallback with a single onFinished method. The new completion listeners for the zip and clear-logo screens launch the details screen through VideoDetailsActivity.IntentLauncher.launch. SeekListener has to follow the same contract, or whatever hands it to the scan helper will stop compiling or stop being called.

So I am swapping the implemented interface and renaming the method to onFinished. I am keeping the body as it is rather than splitting it into a new per-screen class. The other shared listeners keep their dispatch-by-target shape, and a split would mean changing every constructor site. Inside the body I am switching to IntentLauncher.launch and to DEFAULT_VALUE for the local detailsFlag. That local is never read, but the name still has to resolve. In the colour handler I am using editText, the name DispatchingListener now uses too.

The casts are unconditional, so onFinished is only valid when target really is a VideoFormatActivity. I still need to check that every place building a SeekListener as a scan callback passes that activity. A test should check three things. Finishing a format job logs the event exactly once. The details screen is launched with outputPath. The activity finishes. A colour pick should update both editText's colour and textColor.